The country-editing screen builds its server requests and handles replies through types and methods with unclear short names: a parameter holder filled via one-letter calls, a response handler whose success and failure hooks are single letters, and a header type with a cryptic name. Nobody reading the screen can tell what these are or which library they belong to, which makes the code hard to review or change. The screen should use the HTTP client library's own readable request-parameter, JSON response-handler and header types and callbacks, with requests and behaviour exactly as they are today.

Right now the screen makes two POST calls through apiClient.postData. One loads the country list with locale, user_id and country_selector_setting. The other saves the location with locale, id, user_id, zeroed latitude and longitude, and the country and locality values sent under both the _fr and _en keys. Parameters go into an s_2 object. String values use l and integer values use h. The reply goes to an anonymous k_2 subclass that overrides M for a JSONArray success and H for a failure that carries a response string and a Throwable. Headers arrive as e_2 arrays. None of these names says anything, so a reader has to guess that M is the success path and H the failure path.

The fix I want is to name things by what they are. I will use RequestParams for the parameter holder, JsonHttpResponseHandler for the handler, and Header for the header type, and I will override onSuccess and onFailure. The other screens are moving the same way. The event details fragment already builds com.loopj.android.http.RequestParams and overrides onSuccess with cz.msebera.android.httpclient.Header, and the search activity holds its search params as RequestParams. For consistency I will import the types at the top, as the search activity does, and not use fully qualified names inline.

The change to put needs some care. The old code used two separate setters, and put selects the right overload from the argument type. So locale, locality and the spinner's toString() remain string puts, and placeId, userId, the two zero coordinates, and the getInt result for user_id remain integer puts. The literal 0 for latitude and longitude is an int, as it was when it went through h. I keep it that way so the server gets the same value as before. Every key string stays character for character the same.

The override signatures have to match the library's overloads exactly. JsonHttpResponseHandler has several onSuccess and onFailure variants. The one I need takes an int, a Header array and a JSONArray. The failure one takes an int, a Header array, a String and a Throwable. If either is off, @Override catches it at compile time, and it will not quietly fall through to a default that does nothing. The callback bodies stay unchanged: the timedOut guard that drops late replies, the parsing, and the error toast. The comments about the _fr/_en duplication and about the spinner having an adapter by the time the button is enabled still hold.

Beyond this file, apiClient.postData probably has to declare RequestParams and JsonHttpResponseHandler in its signature too, or these calls will not compile. That needs a look in NetworkRequests. Every other caller has to switch at the same time, including the details fragments and the search activity, because no old names can be left pointing at types that are being renamed.

A test should check what goes over the wire, because that is the only way to confirm the setters were mapped correctly. For the save request, the captured params should hold locale, id, user_id, location_latitude and location_longitude as 0, and matching country and locality under both language suffixes. For the list request they should hold locale, user_id and country_selector_setting set to user_country_name. It should also check that a JSONArray reply reaches onSuccess and fills the spinner when not timed out and is ignored when it is, and that a failure raises the error toast.